On the goods screen, picking a different category while the category list is still loading cancels that list request, so the category strip can stay empty or stale. Changing category should only drop the pending goods results for the old category. It should not kill the one-time category list. Leaving the screen should still cancel everything outstanding, so no callback touches views after the activity is gone.

Right now the category-list request and the goods requests all carry the same OkGo tag, the string TAG. The category-switch handler calls cancelTag(TAG) to stop a goods request still in flight for the old category, so its results can't overwrite the new ones. The comment there even says that this also cancels a pending category-list request. onDestroy calls the same cancelTag(TAG). Because the tag is shared, a quick category tap during startup kills the category fetch, and nothing re-issues it.

I'll tag the category request with the activity (this) instead of TAG. The switch handler keeps cancelling only TAG, so it no longer reaches the category request. onDestroy gets a second call, cancelTag(this), so both groups are still cancelled when the screen goes away.

I considered adding a separate string constant, but the activity instance is already unique and is the usual OkGo idiom. FeedbackGoodsActivity's category request gets the same tag(this) treatment. Its onDestroy probably needs the matching cancelTag(this), and I still need to check that. I'll also update the field comment and the switch-handler comment so they describe the split.

A test should check two things. Switching category while the category request is pending leaves that request running and its result populates the type list. Destroying the activity cancels both the goods and the category requests.